The SMS sender opens a message connection for each text it sends but never closes it. Whether the send succeeds or fails, the connection stays open. On a handset this can tie up the messaging resource and make later sends fail. Every attempt should release its connection.

Right now run() declares the MessageConnection inside the try block. It opens the connection with Connector.open, builds a TextMessage, sets its address and payload, and sends it. It shows smsSent on success, or smsFailed if any exception is thrown. Nothing ever calls close(), so each call to run() leaks one connection. If newMessage or the send throws, the leak happens on the failure path as well.

I'll hoist conn out of the try, start it at null, and close it in a finally block. That covers both outcomes in one place, rather than placing close() after the send and again in the catch. The null check handles the case where Connector.open itself throws. close() can also throw, so I'll catch that and ignore it: the user has already seen the sent or failed message, and a close error shouldn't change it. A test would ideally check that close() runs after a successful send and after a failed one. That probably needs a stubbed connection, so it's worth looking at how the test host handles Connector.